The archive page fragment in the pager is out of step with the rest of the app. It still calls section-index, theme-font and light-text-colour lookups under names the shared config and theme no longer use. Its creation and view-teardown hooks and one image-loading call have unclear single-letter names. So the fragment does not fit the current API. The section may not be restored when the fragment is created, and its views may not be recycled when they are torn down. It should work with the current API and behave like the other screens being brought in line with it.

Right now `newInstance` stores the section's position from `getSectionPosition`. The view setup reads the font from `getFontPath` and the colour from `getLightTextColor` on the layout's theme. The icon load chains an opaque `.b()` before `into(archiveImage)`. The lifecycle overrides are named `a(Bundle)` and `f()`. The comments make the intent clear. `a` resolves the section from the stored position, and `f` hands `contentView` to `ViewRecycler` under the "ContentsPagerArchiveFragment" tag. Those are creation and view-teardown duties. With `@Override` on methods whose names probably do not match the current Fragment, this either fails to compile or the hooks are never called. The other screens are moving to `indexOfSection`, `getPrimaryFont`, `getLightTxt` and the real `onCreate`/`onDestroyView`, so this file has to follow.

I prefer renaming the call sites over adding alias methods on the config and theme. Aliases would leave two names for the same lookup and blur which one is current. For the image call I'm using `centerCrop()`, which fits a square 150 by 150 override. I still need to confirm that this matches what the old call did. Everything else stays as it is: the bundle keys "SECTION_POSITION_BUNDLE_STRING" and "LAYOUT_BUNDLE_STRING", the recycle tag, and the rule that `layout` must be non-null when the labels are themed.

Other places that used the old config and theme names still need a look so nothing is half-migrated. The title fragment, the web view activity and the RSS fragment are part of the same move. A test should pin down three things. First, a section passed to `newInstance` comes back as the same section after `onCreate` reads the position. Second, `onDestroyView` recycles `contentView` under the expected tag. Third, both labels get the theme's primary font and light text colour.